The channel list in the fast-evaluation screen crashes when a channel's admin mobile number is shorter than 7 characters. The contact-number masking assumes the number is long enough. The "Mine" screen masks the user's phone too, but with its own inline rule, so the two places can drift apart. Wanted: one masking behaviour everywhere, giving the usual 138****5678 form for normal numbers and never crashing on short or odd values.

In FastEvaluateChannelListAdapter, both holder paths set tvContactNumber from getAdmin_mobile(). They check only TextUtils.isEmpty, then build substring(0, 3) + "****" + substring(7). The comment above the first one already warns that the number needs at least 7 characters or substring throws. Any shorter value from the backend therefore kills list binding. MineFragment does the same masking inline in two places, but it guards with phoneStr.length() >= 7 and falls back to the raw string. So the rule is copied four times, and the two copies in the adapter lack the guard. Adding the same ternary to the adapter would fix the crash but leave four copies. I'd rather put the rule once in StringUtils.maskPhone and call it from the adapter and from both MineFragment spots.

maskPhone should match the current guarded behaviour. A value of 7 or more characters keeps its first three characters, then "****", then everything from index 7 on. A shorter value comes back unchanged. At exactly 7 characters, substring(7) is empty and the result is the first three characters plus "****". Every caller checks isEmpty before the call, but I'll make the helper return null or empty input as it is anyway. The else branches that clear the text stay as they are. A test should cover three cases: 13812345678 gives 138****5678, a 7-character input gives its first three characters plus "****", and a 1- to 6-character input comes back as is without throwing.